Several screen entry points on ChatScreens have names that don't match what they show. ChatContent is really the assistant chat, and TitleHeader is just a header. We want names that say what each screen is, so the routing code that picks a screen by kind reads clearly and is easier to maintain.

Today ScreenRouter switches on kind. Kind 0 calls ChatScreens.ChatContent with an ApiClient and a Language, and kind 1 calls ChatScreens.TitleHeader with two strings. Other routers and HomeTabsContent reach the same ChatScreens entry points under the old names too, such as CaseFormScreen, CareCaseEntry and NavigationScaffold. So this is a project-wide rename. I rename ChatContent to assistantChat and TitleHeader to header here. Alongside that, CaseFormScreen becomes intakeScreen, CareCaseEntry becomes openCaseScreen, CareCaseSection becomes casesScreen, HomeContent becomes recordsScreen and NavigationScaffold becomes mainScreen.

I keep the arguments, casts and changed-flag values exactly as they are. Kind 1 still passes J.b_2.v(1), while kinds 0 and default pass J.b_2.v(9). Every call site has to move together, including any callers I haven't touched yet, or the build breaks. Casts like (ApiClient) this.first fail only at render time, so a test should render each kind once. That confirms each one reaches the renamed screen with its arguments unchanged.